GuideArrow reads its custom XML attributes through a hand-maintained styleable holder and bare numeric positions (0, 1, 2, 3) into the TypedArray. That works only while the order of the attributes in the declare-styleable happens to match those numbers. Any reordering or new attribute silently gives the wrong color, stroke width or anchors. The view should resolve its attributes through the generated resource identifiers, so that it keeps reading the right values whatever the declaration order.

Right now the constructor obtains the styled attributes using AppStyles.Styleable.GuideArrow. After that, initPaint and readAttributes index into the TypedArray by literal position: 0 for the color, 2 for the stroke width, 1 for the start anchor and 3 for the end anchor. Those positions are an unwritten contract with the attribute order in the declare-styleable. Nothing checks it. If the order differs or changes, the view quietly reads a dimension as a color or an enum as a dimension. The defaults make this worse, because a missing value falls back to white, to 0, or to anchors 2 and 0 instead of failing visibly.

The fix is to import com.welrovia.R and use R.styleable.GuideArrow for the attribute set, with R.styleable.GuideArrow_arrowColor, _strokeWidth, _startAnchor and _endAnchor as the indices. aapt generates these and keeps them in step with the XML. I could just correct the numbers, but that keeps the same fragility. I could also add named constants to AppStyles, but that copies what the build already produces. For this to compile, the declare-styleable probably needs to define exactly those four attribute names. I still need to check the values XML and decide whether AppStyles becomes unused elsewhere. While I'm in updateHandleScale, I'll drop the redundant (float) casts. The stroke-width product is already a float, so the division is still floating point.

For a test, I'd inflate a GuideArrow from a layout that sets all four attributes in a non-default order. It should check that the paint color, stroke width and both anchors match. It should also check that omitting them gives white, zero width, and anchors 2 and 0.